TopicListBuilder still types its navigation scope with the local CoroutineScope3 wrapper. Sibling composables such as AgentSessionCardContent, HomeStateBuilder and NoteDetailHeader are moving to kotlinx.coroutines' CoroutineScope, and this class should match. Callers should be able to pass a plain coroutine scope without wrapping or converting it. That keeps the topic list consistent with the other screens and avoids type mismatches when the builder is constructed.

Right now TopicListBuilder keeps a public final field `navigator` typed as CoroutineScope3, and its constructor takes a CoroutineScope3 argument. That bespoke type is unclear to me, and the neighbouring classes are dropping it. AgentSessionCardContent and NoteDetailHeader replace CoroutineScope3, and HomeStateBuilder replaces CoroutineScope2, all with kotlinx.coroutines.CoroutineScope. If this builder stays on the old type, whoever builds it will have to hold both kinds of scope, or the build breaks once the wrapper goes away.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I keep the parameter name coroutineScope3 and the field name `navigator` so that nothing else in the class has to move. The rest of the class probably uses `navigator` only as something to launch on. Whether any of that code calls methods specific to CoroutineScope3 still needs a look. The call site that builds TopicListBuilder also has to pass a real CoroutineScope, probably one from rememberCoroutineScope. Since there is no behaviour change, a compile-level check is enough, with a smoke test that editing or opening a topic still launches its work on the scope it was given.